The map callback that handles an activity result compares the result code against a bare -1, and its comment talks about "resultCode -1". Readers have to know the Android convention to see that this means success. The check should read as the standard success result, with no change in behaviour.

In MapVisibilityListener's case 0, the ActivityResult's getResultCode() is compared with the literal -1. On a match, mapFragment.centerOnUserLocation(true) runs and returns. Any other code falls through and is ignored. The value -1 is Android's Activity.RESULT_OK, but the literal hides that. The comment repeats the number and doesn't explain it. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment to say RESULT_OK.

The constant keeps the same value, so behaviour doesn't change. Cancelled results (RESULT_CANCELED) and custom codes are still ignored. The other switch cases stay as they are. The same cleanup is going into HideSheetAction, where the bare 5 passed to setState becomes BottomSheetBehavior.STATE_HIDDEN. A test should check that RESULT_OK recenters the map and that a cancelled result doesn't.